The event-logging task no longer builds now that the SDK's shared context has been reworked: it still asks for the application context and for the config module by their old accessor names. It should read both through the context's current accessors, so that events keep their app id and user details.

In run, the task reads "lilith_sdk_app_id" from the config via SDKContext's application context. It fetches manager 0 as a ConfigModule and builds openId from its user. The reworked SDKContext keeps the context in init, preferring the application context, and hands it out through getContext. ConfigModule is registered at index 0 and is reached through getManager. So I swap the two calls one for one. I keep the app-id key, the cast and the openId logic the same. DevPayloadHelper gets the same getManager(0) swap. Other callers of the old names still need a look.

If init has not run, getContext probably returns null, and manager 0 may be missing. The task casts and calls getUser without a check, so that path still needs a look. A test should call init first. It should then check that the logged map carries the configured app id. It should also check that openId is empty with no user, and is the app uid and app id joined by a dash once a user is set.